The order screen fragment reaches its shared helpers through names that say nothing about what they do. There is a bare one-letter call for launching flow collectors, a one-letter method for attaching the swipe helper to the amount list, and different names for the "missing required view" reporter and the "binding not set" error than the ones other classes use. Reading the fragment means guessing. The fragment should use the same clear, descriptive helper names as the rest of the screen's code. Behaviour must stay exactly the same: the same messages, the same errors, the same flows collected.

Today the fragment does four kinds of plumbing through helpers with poor names. In the binding code, each missing child view is reported with ErrorHelper.fail and a "Missing required view with ID: " message built from the resource name, and then null is returned. Every method that touches this.binding first checks it for null and throws BindingExceptions.NOT_BOUND. The view-model flows (screenFlow, eventFlow, cardFlow, bonusFlow, bnplFlow, amountFlow, userFlow, dialogFlow, loadingFlow and the delayed employee collector) are each started with ny.A on the lifecycle coroutine scope, with null in the next two arguments. The iq9 helper is wired to the amount RecyclerView through helper.a(recyclerView).

The need comes from inconsistency and from names that cannot be read. OrderCallback touches the same fragment binding and should throw the same binding error as the fragment. A separate binding for the selected-card part reports missing views through BindingErrors.fail. Having two names for one idea across a single screen invites drift. ny.A and a are unclear names, and a reader has to open them to learn that one launches a coroutine and the other attaches a helper to a list.

I plan to move every call site in this class to the descriptive names. Missing views go to BindingErrors.fail, the unbound check throws NullPointerCheck.bindingError, flow collection goes through CoroutineBuilders.launch, and the list helper uses attachToRecyclerView. I am not wrapping the old names in small local private helpers inside the fragment. That would leave the unclear names alive elsewhere and give each class its own vocabulary. I am also not restructuring the repeated null-check-then-cast blocks in setupListeners and the other methods. The goal is naming only, and folding those blocks together would mix a behaviour-sensitive refactor into a rename.

Behaviour has to stay identical. The message text and the use of getResourceName stay the same. Reporting still happens before return null, in the inner no-card block for the alert image, the choose-another-way text and the no-card text, as well as at the shared failure point at the end of bind. The launch calls keep the same argument order: the scope from getLifecycle, then the two nulls, then the same collector. The ordering of the throw relative to the cast of this.binding to Settings2 stays unchanged. The one subtlety is that the unbound error is a shared static instance that gets thrown. I have to make sure the renamed field keeps whatever type and instance semantics callers rely on, which probably means a single pre-built exception.

Other code has to move with this. OrderCallback's scroll callback switches to the same unbound error. The selected-card binding already uses the new reporter. The classes that define the reporter, the unbound error, the launcher and iq9's attach method have to expose those names. Every other binding and fragment that still calls the old names needs a look, because leaving any of them behind either breaks compilation or keeps two spellings alive.

A test should pin down the observable contract rather than the names. Binding a layout that lacks one of the required children should report that child's resource name with the exact prefix and return null. Calling setupListeners or onThemeChanged before the binding exists should throw the binding error. After the amount list is set up, the swipe helper should be attached to that RecyclerView, so that swipes reach orderCallback. Each flow collector should still start under the fragment lifecycle's scope.